When Android recreates the game list fragment, for example after a rotation or after the process is restored, the list of apps is lost and the screen has nothing to show or breaks. The fragment should keep its app list across recreation, so users always see the games.

Right now newInstance only assigns the list to the apps field on the new fragment. When the system destroys and rebuilds the fragment, it calls the no-argument constructor and restores only the arguments Bundle. A plain field like apps comes back null, so the adapter probably gets nothing. The fix is to put the list into the arguments as a Serializable under an "apps" key and read it back in onCreate. I prefer that over onSaveInstanceState because arguments are the standard way a fragment carries what it was built with, and they survive every kind of recreation. AppData must implement Serializable, otherwise writing the Bundle fails.

The cast to Serializable assumes the List passed in is a serializable implementation such as ArrayList, so I should check the callers. The onCreate read also assumes arguments are always present, which holds only if every instance comes from newInstance. A test should recreate the fragment and confirm the same entries show up.